Every hand-written binding class for our layouts (the dialogs for settings, login, confirm and progress, the order list item, and the main activity) repeats the same no-op data-binding boilerplate: the same constructor call, the root tag setup and five empty overrides. Those layouts have no variables or expressions. I'd like that repetition gone so each binding only declares and looks up its views. Behaviour must stay exactly the same.

Right now DialogSettingBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, then calls setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as no-ops that return false where a value is needed. The sibling bindings carry the same block word for word: DialogLoginBinding, DialogConfirmBinding, DialogAppProgressBinding, ItemOrderBinding and ActivityMainBinding. The reason is that the layouts bind nothing. I'll move that shared part into one abstract base, StaticViewDataBinding. Its constructor takes the component and the root, calls super with 0 and sets the root tag, and it holds the empty overrides. Each binding then extends it and keeps only its findViewById assignments.

I'm choosing a base class over a shared helper because the overrides have to live somewhere in the type hierarchy. One ordering detail matters: setRootTag now runs in the base constructor, before the subclass assigns its fields. That's fine, since it only tags the root view. Every binding listed above needs the same edit, and the unused ViewDataBinding imports can go. A test should check that DataBinderMapperImpl still creates each binding, and that the root tag still returns the binding.